The media task runner still has a branch that swaps the surface texture and surface on a spherical video view and notifies its listeners. That code ties the class to video-player internals the app no longer needs. Drop this unused player glue so only the error and context paths remain.

Today MediaTaskRunnable switches on kind. Kind 0 casts to an error callback and exception and calls onError. Kind 1 casts to SphericalGLSurfaceView and SurfaceTexture, wraps the texture in a new Surface, stores both in fields with unclear names (z and A), and pushes the surface to every listener in t. Only then does it release the old texture and surface, either of which may be null. Any other kind casts to Context. The kind 1 branch is the only reason this file imports Surface, SurfaceTexture and the player view class. The same cleanup also strips player-related interface implementations from other helpers.

I am deleting the branch outright rather than keeping a stub, because a stub would still keep the dependency alive. The risk is that once the branch is gone, kind 1 falls into the else path and fails the Context cast. So I need to check that no caller still builds this runnable with kind 1. The class doc still describes kind 1, so it probably needs a look too. A test should confirm that kind 0 still reaches onError and that the context path behaves as before.